The Retrofit service interfaces for video chat, shows, users and general calls declare their return types as `l_2`, imported from `io.a`. That name tells nobody what the calls return, and it does not match the RxJava type the rest of the networking layer works with. The interfaces should declare RxJava's `Flowable` directly, so callers and readers can see each endpoint's reactive type and compose calls with standard operators. Endpoint paths, parameters and payload types stay as they are.

In ApiVideoChatService, every endpoint returns `l_2<HttpResult<...>>`: `getVideoChatList`, `actionVideoChat` and `sendFlower_new`. The type comes from `io.a.l_2`. What that name means is unclear, and nothing in the interface explains it. ApiToShowService, ApiUserService and ApiService use the same pattern. The call adapter almost certainly produces a `Flowable`, so the natural fix is to import `io.reactivex.Flowable` and declare it as the return type. The annotations, query and field names, and the generic `HttpResult` payloads stay untouched, so the request URLs and bodies should not change.

I considered keeping `l_2` and adding a type alias or a wrapper. Java has no aliases, and a wrapper would only add indirection, so I am renaming the type in place across all the service interfaces at once, including files not listed here. Afterwards I still need to check that every caller compiles. Any call sites, presenters or transformers that reference `l_2` probably need the same rename, and the Retrofit builder needs an RxJava2 call adapter factory registered.

A test should mock or hit one endpoint per service and assert that the returned object is a `Flowable` emitting the parsed `HttpResult`. The same test should check that a null `chat_room_id` is still dropped from the query string.